The home screen's floating action menu works, but the code that builds it is nearly unreadable. It calls the circular floating-action-menu library through single-letter classes and methods such as `a_2`, `b`, `d`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the angles, adds an item, attaches the menu to its button or closes it. That makes the menu risky to change and hard to review. The menu should be built and closed through the library's ordinary, descriptively named API. It should look and behave exactly as it does today, and the UI tests that locate the menu should keep passing.

Right now `MainActivity` creates the main menu button with `new a_2.a(this).a(starIcon).b(5).a()` and sets it to `View.GONE`, so `showContent` can reveal it once the lists are ready. Each of the six sub-items is made from one shared `d.a` builder as `itemBuilder.a(icon).a()`. Each item's click handler calls `floatingMenu.b(true)` and then starts its activity: SelectActivity, CalcActivity, IVCalcInfoActivity, the map flow, BuddyActivity and TradeMapActivity. The menu itself comes from `new b_2(this)`, with `.a(0)`, `.b(-180)`, six `.a(item, size, size)` calls, `.a(menuButton)` and a final `.a()`.

The problem is only readability. The behaviour is fine. The same name `a` means "set content view", "build", "set start angle", "add sub-action view" and "attach to", depending on which class it sits on. `b` covers position, end angle and close. The field types `a_2` and `b` tell a reader nothing. Changing the menu's angles or adding an entry currently means guessing.

My plan is a one-to-one move onto the library's named API, with arguments and call order unchanged. The button becomes a `FloatingActionButton` built with `setContentView(starIcon)`, `setPosition(5)` and `build()`. Items become `SubActionButton`s from a `SubActionButton.Builder`. The menu becomes a `FloatingActionMenu` built with `setStartAngle(0)`, `setEndAngle(-180)`, `addSubActionView` for each item in the same order, `attachTo(menuButton)` last as the existing comment says, and `build()`. Each click handler calls `close(true)`. I considered adding a small helper that wraps the builders. I also considered replacing the library with a hand-rolled menu. Either would add new code that needs its own checking. The named API already says what each step does, so a direct rename is the smallest change that fixes the readability.

There are details to keep intact. The single item builder is still reused for all six buttons, just as the current code reuses it. The `size` value passed to each sub-view and the logic that computes it stay as they are. `menuButton` must still start as `View.GONE`, so the menu appears only after `showContent`. The map item still runs its `PokemonRepository` flag setup before opening MainMapActivity, and I leave that block untouched. `close(true)` keeps the animated close that `b(true)` gave. I also need to confirm `b(5)` really is the position call in the mapping, so the button stays in the same corner.

Other code depends on these types by class name. `MainActivityTest` and `HomeScreenTest` find the menu button with `TestBackend.find(..., com.d.a.a.a_2.class)`. `TestBackend.openFromMenu` clicks that button, and `TestBackend.menuItem` checks `instanceof com.d.a.a.d` to find the sub-buttons. All of these have to point at `FloatingActionButton` and `SubActionButton`, or the searches will return null. The build's library dependency also probably needs a look, so the readable classes resolve. Any other screen that uses the same menu may need the same treatment.

The tests should prove the rename changed nothing visible. After content loads, the menu button should be found by its new class and be `View.VISIBLE`. `openFromMenu` should open the menu, find each item by its icon drawable through `menuItem`, click it, and receive the intent for the expected activity. That shows the items are still attached and wired, and that closing the menu before navigating still works.